API endpoint paths such as "user/profile", "dict/values?dict=college-type" and "dict/values?dict=score-range" are written as string literals inside each activity that calls them. When the server renames a path, every copy has to be found and edited by hand, and a missed copy breaks quietly. The paths should be defined once and shared by all screens.

In this activity, initData asks the presenter for the college-type and score-range dictionaries using literal "dict/values?dict=..." strings. The confirm dialog posts to "user/profile" with another literal. That same "user/profile" path is also hard-coded in the teacher and student label screens, the splash screen, the share screen and the EVPI screen. Nothing ties these copies together, so a typo in one of them only shows up as a failed request at runtime. I want one class that holds these paths as named constants, and every call site should refer to them. Editing the strings where they stand would fix no more than the copy I happen to touch.

Format-style paths such as "major/%d" and "highSchools?adCode=%s" can also be constants, as long as each caller still passes its value through String.format. Each constant must hold exactly the old string, including the query part, or the requests will change. Every file that uses a constant needs the import. I still need to check whether this file already has one. A simple test would compare each constant with the literal it replaces.